Account lookups across the app go through a class called AccountManager2. The "2" suffix is confusing, and it suggests a second account manager exists alongside it. Callers such as the chat input controller should use a single, plainly named AccountManager for the signed-in user, and no behaviour should change.

ChatInputController gets the current user through AccountManager2.getInstance().getUser(false). It does this only when both reCommentId and ucidSign are non-empty. It then hashes userInfo.mUid with Md5Utils to compare against the signature. The naming is the only problem: the class reads like a leftover duplicate. Many places call it the same way, including PrivateMessagePresenter, RotatingCardView, MethodCallDispatcher, QiquCommentWindow, StartupHandler and QiquPostController, which also calls hasLogin(). I'm renaming the class to AccountManager rather than adding a delegating alias. An alias would leave two names for one singleton, which is the confusion I want to remove.

In this file only the import and the single getUser(false) call change. The null check, the empty-value skip and the MD5 comparison stay as they are. The class itself and any remaining references elsewhere also have to move, and I still need to check that nothing else is already named AccountManager in that package. A compile of the whole project is the main check. Beyond that, an existing test of the reply-comment check should still pass for both a signed-in and a signed-out user.